The question, result and question-count view models read their navigation arguments from the saved-state handle through a cryptic single-letter accessor, `b`. That makes the argument reads hard to follow and easy to get wrong. They should read "categoryId", "limit" and the other arguments by key through a clearly named lookup, with behaviour unchanged.

In MyQuestionViewModel the constructor pulls "categoryId" and "limit" out of the saved-state handle with `savedStateHandle.b(...)`. It casts each result to Number and stores the int in the state cells. Construction throws if either entry is missing or is not a Number. The name `b` says nothing about what it does. The same pattern appears in MyResultViewModel, which reads four keys including the Boolean "isCompleted", and in MyQuestionsNumberViewModel. I want all three to use `get(key)`, which states the intent. I am keeping the casts and the required-argument contract exactly as they are.

The order also has to stay the same. Both categoryId and questionLimit are set before the coroutine captures categoryId by value, so the load still sees the stored argument. I need to check that the handle type really exposes `get` with the same semantics as `b`. I also need to confirm that the navigation side supplies these keys. The question-count screen is gaining a route builder that puts categoryId into the path. A test should build each view model from a handle holding the expected keys and assert the stored ints and the Boolean. A second test should confirm that a missing key still fails during construction.